In the export-position save dialog, switching the file-type filter and switching back mangles any file name that has a dot in it: "my.game.ascii" loses "game" along the way. Changing the filter should replace only the final extension and leave the rest of the name alone.

ResourceFileChooser reacts to "fileFilterChanged" by stripping the last extension from baseName and appending the new filter's extension. baseName is kept across filter changes, so its value is already stripped the second time. The next change strips again and removes a real part of the name. For "my.game.ascii" the first switch leaves "my.game" and the second leaves "my". Names with no dot are unaffected, which probably explains why this went unnoticed.

The fix is to set baseName from currentFile's name each time the filter changes, then strip one extension. I prefer this to adding a "stripped already" flag. Starting from the file that is actually current means the result follows whatever name is selected, not a value left over from an earlier change. I am updating the field comment to match.

The test builds a chooser on the EDT for "my.game.ascii", switches to the second choosable filter and back to the first, and expects the selected file's name to be "my.game.ascii" again.